The adapter that opens the video player from a staggered card still builds the player's entry-animation parameter with an old helper, while related adapters use the shared transition helper. It should use the common helper, so the "videoAnimal" value comes from one place and the video opening animation is consistent.

In MineStaggerAdapter, tapping a video card routes to "/common/videoPlay" and passes a parcelable under "videoAnimal" built by VideoAnimationUtil.createVideoAnimation(videoRoot). The sibling adapters are moving to com.zalreren.common.transition.TransitionHelper.getSourceViewParam for the same extra. If this adapter is left as it is, the video player would likely receive a different parcelable type from this screen than from the others. That could break the transition or fail to unparcel.

The fix is to swap the import and the call, and keep videoRoot as the source view. I'm not wrapping the old util or adding an adapter layer, because the other adapters call TransitionHelper directly. Nothing else in this file needs to change. A test, or a manual check, should confirm that tapping a stagger video card opens the player with the expansion animation starting from the card's on-screen bounds. I still need to check that the player reads the same type under "videoAnimal".